When two screens each start a verification-code countdown, they interfere with each other. Calling getInstance again replaces the shared timer and listener, so ticks from an earlier timer land in the newest screen's listener. The earlier screen can also lose its own timer reference. Each caller should get an independent 60-second countdown that reports only to its own listener.

Right now CodeCountDownTimerUtil keeps myCountDownTimer and mListener as static fields. getInstance creates a new utility object, but it overwrites those shared statics with the new listener and a fresh 60 s, 1 s-interval timer. MyCountDownTimer is a static nested class, so its callbacks can only reach the static mListener, which always holds whoever called last. The old timer keeps running, but it delivers to the wrong listener. Any method on the earlier instance that touches myCountDownTimer would probably act on the newer timer instead.

The fix is to make both fields instance fields and MyCountDownTimer an inner class. Each timer then calls back into the listener of the object that created it. getInstance builds the timer through codeCountDownTimerUtil.new MyCountDownTimer. The static codeCountDownTimerUtil field stays. It now just points at the latest instance, so callers should use the returned object rather than rely on it. I still need to check that the remaining methods, the tick and finish bodies, compile without static access. A test should start two instances with separate listeners and check that each listener gets only its own ticks and finish.